Chat detail screen: several small but visible bugs with images and voice messages. A recycled row whose image hasn't downloaded can still carry an old row's image path, and tapping an image with no path can crash. After switching between voice messages, the earlier one's play button can keep thinking it is playing. Durations such as one minute five seconds show as "01:5" rather than "01:05". Playing or stopping audio leaves old media players allocated. I want correct image taps, a consistent play state, padded durations, and players freed when no longer used.

In the adapter's getView, the right-side image view gets a file path as its tag only when the image file exists. Because rows are recycled, a row whose file is missing keeps whatever tag the previous occupant set. The click handler then opens that stale path. If the tag was never set, it calls getTag().toString() on null and crashes. I will clear the tag before the existence check, and in the click handler I will only call viewImage when the tag is non-null. Opening nothing on a missing image is the right outcome. It avoids both the wrong picture and the crash.

For audio, the play click handler resets the previously clicked button's icon to ic_play but leaves its tag alone. The tag appears to act as the play-state flag, so the old button still reads as playing, and the next tap on it probably behaves as a pause or resume instead of a fresh start. I will reset that tag to "0" only when the previous view differs from v. If it is the same button, its own toggle logic has to see the real state, so I leave it. The duration formatter pads seconds when min is 0 but not in the min > 0 branches. I will apply the same zero padding there.

The MediaPlayer lifecycle leaks. The play routine stops the global player if it is playing, then allocates a new MediaPlayer without releasing the old one. The stop routine only calls stop. I will release before reallocating. In the stop path I will also set isPreparedAfterePlay to false, release, and null mMediaPlayerGlobal. The polling thread appears to loop while the player exists, so nulling it should also end that loop. That thread's null handling still needs a look, because it could race and dereference the player after release. Both paths must still cope with a player that was never prepared. Releasing in any state is allowed, so calling release whenever the player is non-null is fine.

Tests should cover these cases. A recycled row with a missing image should tap to no viewer and no crash. A 65-second clip should show "01:05". Tapping clip A, then clip B, then A again should start A fresh. Repeated play and stop should leave only one live player.